The AI model downloader carries its own private zip-extraction routine, duplicating the unzip helper the rest of the app already uses. Two copies of the same job drift apart and double the upkeep. I want the downloader to unpack model packs through the app's common unzip path, so any fix there reaches model downloads too. A pack that cannot be unpacked, or a staging folder that cannot be created, must still fail the download with an IOException rather than install a partial model.

Today the download step fetches the bucket's zip, clears the staging folder with deleteRecursively, and then calls a private unpack method. That method creates the staging directory, walks the entries with ZipFile and Enumeration, rejects directories, names containing a slash or backslash, and anything not ending in .btm, and copies each entry with a 64 KB buffer. After unpacking, the loop over BTAITarget.values() checks that every target's .btm file exists in staging and parses as this bucket's model. URLUtility already offers unzipFile, and keeping a second extractor here is duplication, in the same spirit as folding the medication view holders into the vaccine ones.

I will call staging.mkdirs() and then URLUtility.unzipFile(download, staging) inline, and throw an IOException naming the download if either returns false. That keeps the two failure cases the old code covered: the folder cannot be made, or extraction fails. Since deleteRecursively runs first, mkdirs returning false should really mean failure, not that the folder already exists. I will drop the unpack method and the Enumeration, ZipEntry and ZipFile imports. InputStream, OutputStream and FileOutputStream stay, because fetch probably still uses them, though that needs a check.

The entry rules the private method enforced, only flat .btm files, now rest on whatever unzipFile does, and I still need to look at how it treats nested paths and non-model entries before relying on it. The per-target parse check still runs after extraction. A test should pin down that a valid pack installs every target, that an unreadable zip fails with IOException, and that a pack missing a target is refused.